The sky model's vertical positioning code for the sun and moon is confusing. In the sun routine a local called "height" holds the screen-top position and shadows the model's own height property. In the moon routine an alias variable merely copies the elevation. Both are easy to misread. The code should be clearer, with the planets placed exactly as they are today.

In sunElevationToY, a local named height takes landscapeContext.screenTopY / scale. The next statement then subtracts that bare height from this.height. It works, but readers can easily mix up the sky's height with a local that is really the screen top's y position. I rename the local to top. That describes what it holds and matches the moon function, which already uses top for the same kind of value. availableSkySpace then reads as two sun diameters or the space from top down to this.height, whichever is larger.

In the moon counterpart, elevation2 is assigned from elevation and used once. I drop it and use elevation directly. Both edits only rename or inline, so the computed y values stay identical. I could go further and share the two formulas, but the sun version adapts the elevation via adaptPlanetElevationForScreen and the moon version measures from center, so merging them is a separate decision. A test that maps a few elevations to y for both bodies before and after should show no difference.